The owner model's selected-category field is being renamed in a naming cleanup, and the template item filter still reads it under the old name. The filter must follow the rename and keep exactly the same matching for every filter type, so template lists still show the right items.

Today the filter switches on filterType. Case 0 keeps items that are available and match the owner's selectedCategory. Case 1 keeps items that are unavailable and match that category. The default case keeps any item that matches it. Every branch reads the category only through model.selectedCategory. Because that field is being renamed to category on the owner model, the filter has to read the new name.

I could keep an alias or an accessor under the old name, but two names for one value invite drift, so I will simply repoint all three branches to model.category. The availability checks and the calls to matchesCategory stay as they are, including how a null or empty category is handled, since I am not touching matchesCategory. Every other reader of selectedCategory probably needs the same update, and that is worth a project-wide search. This fits the wider cleanup, which also renames the icon helper and has the condition adapter ask the paired property for its own availability. A test should check each filter type against available and unavailable items in and out of the chosen category, and confirm the results are the same as before the rename.